In the group member picker, pulling to refresh while the server is unreachable leaves the screen stuck. The old rows stay visible even though the data behind them has been thrown away, and the refresh spinner never stops, so the user cannot pull again once the connection is back. A failed refresh should empty the list at once, show the "请求错误" toast, and leave the picker ready for another pull that loads contacts normally once the server answers again.

In GroupPickContactsActivity, refresh() clears dataSource, resets pageIndex to 1 and leaves search mode. It never tells contactAdapter that the data changed, so the ListView keeps showing stale rows until a later successful response calls notify. The search submit path has the same gap: it clears dataSource before httpSearch() without notifying. In the request listener, onFailed only shows the "请求错误" toast. It never calls finishRefresh() or finishLoadMore() on pullToRefreshLayout, so the layout probably stays in its refreshing state and ignores further pulls. That is why a single network failure traps the user.

The fix is to call contactAdapter.notifyDataSetChanged() right after each dataSource.clear(), so the list empties as soon as the request starts, and to finish both refresh and load-more in onFailed. I finish both because the same listener probably serves page loads as well as refreshes, and the failure path doesn't know which one started the request. Finishing the one that isn't active should be harmless, but that is worth checking. I could notify only once the response arrives, but on failure nothing would ever arrive, so the list has to be emptied up front.

The test opens the picker and points key_ip at a port taken from a ServerSocket that is closed straight away, so connections get refused. It calls Api.update() so the new address is picked up. After one pull, the list count must already be 0 and the toast must appear. Then it restores server.url(), calls Api.update() again, and pulls once more, expecting rows to return. That second pull only works if the layout was released after the failure.